The screening questionnaire fragment does not build cleanly under a stricter Kotlin setup that the rest of the corona module is moving to. The compiler rejects the `@JvmField` fragment argument `age`, and it objects to the places where the answers to the symptoms (Q6) and comorbid diseases (Q9) questions are saved into the view model's `meta` map, because the value may be null. The fragment needs to compile again while asking the same questions in the same order, storing the same answers and producing the same result, so the module can be opened from the app as before.

Right now `age` is declared as a plain `var` with `@FragmentArg` and `@JvmField`. AndroidAnnotations builds a generated subclass of this fragment, so the class is probably open, either written that way or opened by build setup, much like `CoronaHomeActivity`, which is declared `open`. In a class opened by build setup, a member property is also treated as overridable, and `@JvmField` is only allowed on a final property. Marking `age` as `final var` fixes this. It keeps the field public for the generated code to set and leaves the default of 0.0 and the `age!! > 55` check as they are. `CoronaHomeActivity.screen` has the same problem and gets the same fix.

The other complaint comes from the `meta` writes. In four places the fragment stores `viewModel?.getSymptoms()` or `viewModel?.getDiseases()` under the Q6 or Q9 enum name. These are the "no" path for Q6, the path where symptoms are chosen, and both Q9 paths. Because of the safe call the value is nullable, but `meta` probably holds non-null values, so the compiler no longer accepts it. I will add `.orEmpty()` on each value. That keeps the value's type, probably a string or a collection, and writes an empty value in place of null. I also considered changing `meta` to allow null values, but then every reader of `meta`, including whatever builds the result from it, would have to deal with nulls. It is better that a stored answer is never null.

Behaviour barely moves. If `viewModel` is null, `viewModel?.meta?.put` already does nothing, so `orEmpty()` only matters when the view model exists but `getSymptoms`/`getDiseases` return null. In that case an empty entry is stored where there used to be none or a null. That needs a check: anything that reads `meta` should treat an empty entry the same as a missing one. The log lines keep calling `toString()` on the raw nullable value, and that is fine. The ordering rule also still holds: in the Q9 paths, `getResult` must run only after every attribute and the Q9 `meta` entry are stored.

Other parts of the module are being moved to the newer compiler in the same pass. `toLowerCase` becomes `lowercase` in the two converters and their "null" checks stay the same. An explicit import of `MeasurementResultCallback` is added. In the view model's init block, the start question is now set through `currentQuestionsEnum?.set(...)` and not by assigning `currentQuestions`. I should confirm that this still leaves the questionnaire starting at Q1 for the fragment. I should also check whether any other `@JvmField` field in an open AndroidAnnotations class needs the same `final` fix.

For tests, a Robolectric test should open the questionnaire through the normal entry point with an age argument. It should answer Q6 and Q9 both ways and assert three things: `meta` holds non-null entries under the Q6 and Q9 names, Q10 follows the age-over-55 rule, and `getResult` is reached once the Q9 answers are in.